The select-type screen refers to its view IDs through a nested holder, R.ViewIds, instead of the standard R.id resource class that Android and the binding conventions expect. The same IDs show up in the activity's @BindView fields, in the insets setup, and in the generated view binding class for the screen. The activity also extends a base class with an unclear name, j.k, rather than base.BaseActivity. The screen's ID references should follow the normal R.id convention everywhere, so the code is consistent, readable and easy to maintain.

Right now SelectTypeActivity_ViewBinding looks up every view through R.ViewIds: app_bar, toolbar, toolbar_title, li_main_layout and rv_select_type. It goes through ViewFinder.findRequiredViewAsType for the app bar and through ViewFinder.castView wrapped around ViewFinder.findRequiredView for the rest. The activity's @BindView annotations and its API 35 findViewById call for the app bar use the same holder. R.ViewIds is not the usual place Android puts view IDs, so the binding class, the activity and the resources are tied to a naming scheme that nobody else uses.

The fix is to point every reference at R.id with the same ID names. The binding class has to match the annotations exactly, or the binding and the declared fields drift apart, so I change both together. I could leave the binding class alone and add aliases inside R.ViewIds, but that only keeps the odd holder alive. Each call keeps its current form: findRequiredViewAsType stays for the app bar and castView with findRequiredView stays for the other four. The description strings such as "field 'mAppbar'" and the target classes stay the same, so error messages and typing do not change. In the activity, the superclass also moves to base.BaseActivity. I still need to check that this base class gives the same lifecycle hooks the activity relies on.

Other files probably use R.ViewIds too, and the resource definitions need to declare these IDs under R.id, so I'll search the project for leftover uses. A test should inflate the screen and confirm all five fields bind to non-null views of the right types, including the app bar that the insets listener reads on API 35 and above.